Across the string-reversal helpers in ArrayMathUtil and in sibling utility classes, each method reverses its input a second time and throws the result away. That duplicate work wastes allocations and confuses anyone reading the code. The helpers should keep returning exactly the same reversed string, null behaviour included, but do the reversal only once.

Today each reverseString variant in ArrayMathUtil (reverseStringB through reverseStringF and the unnamed one with the surrogate-pair comment) builds a StringBuilder from its argument, reverses it, and stores the result. It then repeats the same construction and reversal on a statement whose value is never used. In the first method a comment even admits that the second result is discarded. The repeated call has no side effect that reaches the caller. For a null argument the first StringBuilder constructor already throws NullPointerException, so the second call is never reached. Dropping it therefore changes neither the returned value nor the exception.

The simplest fix is to delete the redundant statement and its explanatory comment, and to keep the result variable and return. I won't switch to inline returns: that would churn more lines for no behavioural gain. The same pattern repeats in many other utility classes, so those need the same cleanup. Tests should pin down ordinary reversal, the empty string, surrogate pairs staying intact, and the NullPointerException on null input.